When the device uses a 12-hour clock, the TV guide's time range for programmes around midnight is wrong or unclear. An 11 PM to midnight show should read as PM to AM, and a show just after midnight should read AM to AM. Viewers misread the schedule otherwise.

The guide test already checks the on-now row's title, its on-now label, its duration of one hour, and which rows hide the record button. It never looks at tvguide_time_text. That leaves the formatting of start and end times unchecked, and midnight is where it is easiest to get wrong: 12 written as 0 or 00, or AM and PM swapped at the day boundary. The fixture data probably puts the on-now show at 11 PM and row 4 just after midnight. The formatter probably needs to follow the device's 12-hour setting instead of a fixed pattern. I still need to check how it builds the string.

Minutes depend on when the fixture runs, so I'll match a regex and not an exact string. For the on-now row the pattern is "11:dd PM - 12:dd AM". For row 4 it is "12:dd AM - 12 or 1:dd AM". That pins the hour values and the AM/PM markers across midnight without tying the test to a fixed clock.